The notification repository code uses unclear lifecycle type and helper names (C_2, z_2, a0_2.f, a0_2.d). Nobody reading it can tell what it builds. It should use the standard, readable LiveData API, with the same behaviour for selected-id notification queries and filtering.

Today NotificationViewModel holds a C_2<String?> as selectedIdSource and exposes selectedIdLiveData typed as z_2<List<Notification>>. It builds selectedIdLiveData with a0_2.f over the source. Inside that, a0_2.d wraps the DAO's getNotifications query, called with s ?: "", and applies Companion::filterNotifications. Read in context, these appear to be a mutable holder, a read-only observable, a switch-map and a map, but the names say none of that. The code is hard to review, and the KDoc has to explain it.

I'll use MutableLiveData, LiveData, and the Kotlin extension forms switchMap and map. These extensions read in the natural order and match what the appointment and consumer-data classes are moving to. The contract has to stay exactly as it is: a null id still becomes an empty string, each new id still replaces the previous query, and each query result still passes through filterNotifications. A test should pin down three things: setting null queries with "", switching ids drops the earlier source, and the emitted lists are filtered. Callers of selectedIdLiveData probably need a look to make sure they compile against the LiveData type.